In the stock warning screen, the "below lower limit" tab shows only its first page of products. Nothing checks that scrolling to the end of that tab brings in the rest. A shop with more low-stock products than fit on one page could lose sight of some of them. I want a test confirming that the tab loads its next page when the user scrolls to the bottom.

The existing stock warning test only covers the first tab, where one product below its limit appears in listData_one. The low tab, opened with low_btn, keeps its own list, listData_three, shown in listView_three. As far as the existing coverage goes, nothing exercises that tab's paging. With 21 products inserted, the first load probably fills exactly one page of 20. The 21st should arrive only when the user scrolls to the end of the tab. Whether the scroll listener on listView_three requests the next page with the right parameters still needs a look in the activity. The test is what will pin that down.

The test seeds 21 low products (CurStoreCount 2, LowestInventory 5). It waits for 20 rows in the default tab, switches tabs and waits for 20 rows in listData_three. It then calls setSelection(19) on the list and settles the backend. Robolectric does not deliver scroll events on its own, so the test invokes the registered OnScrollListener with SCROLL_STATE_IDLE through the shadow, the same way a real fling would end. I pick 21 rather than 40 so the second page holds exactly one row. That makes an off-by-one or a duplicated first page show up as a count other than 21. The test changes no production code. If it fails, the paging in the low tab is the thing to fix.